The cross-promo banner and the interstitial ad code use confusing names. The banner's external listener field is called listener2. The loader built for each refresh is called forwardLoader and loader. The refresh task is named AppLoadTask2. The interstitial code calls the database a filter and the chain an enricher. A reader cannot tell what each object is for or how the two ad types share the same loader chain. The names should describe roles consistently across these classes, with no change in behaviour.

CrossPromoBanner keeps two listeners. One is the inherited listener that gets onAdClicked. The other is a private BannerListener field, listener2, which is set through setListener and gets onAppChosen when an app is clicked. The "2" says nothing about its role, so I'm renaming it bannerListener. The comment that explains why the first listener's exceptions are caught also names the field, so it gets updated too. The public setListener method keeps its name, which means callers are unaffected.

In buildLoader the AppLoader is called forwardLoader and the CrossPromoChain is called loader. That clashes with AppInterstitialLoader, which is the actual loader. I'll call them iconLoader and chain. InterstitialAd builds the same four-object chain with different names again: appFilter, appLoader, appEnricher and playstoreEnricher. I'll align it on database, iconLoader, chain and enricher. Inside CrossPromoChain the AppDatabase field and constructor parameter go from filter to database, including the comment that mentions filter.process. In InterstitialAd.showApp the desiredApp alias only exists so the anonymous Runnable can capture a final value. Making the app parameter final removes the need for it. The null check and the pinning stay in the same order as before.

The task class AppLoadTask2 becomes AppRefreshTask, because it runs on each banner refresh. That rename touches the class's own file and possibly other references, which I still need to check project-wide. No test should notice any of this. The existing behaviour to keep covered is that onAppChosen still fires after onAdClicked throws, and that the chain calls fetch before process and saveApp before store.